FeedFunction takes its filter as an Optional<String>, but the feed request needs to be made for the signed-in user, not for a bare string. The filter should carry the user itself so that feed calls have the user's details when they need them.

Right now FeedFunction keeps a public final Optional<String> filter and takes the same type as the last constructor argument, next to service, categoryId, locale, page and lastPage. The string form loses the user. ApiQueryFunction also keeps an Optional<String> filter, though its constructor takes it before a final int kind, and it needs the same switch, so I will change both to Optional<User> from de.velrotia.models. That keeps the two query functions in line, and I prefer it to keeping a string and resolving the user again later.

Every caller that builds a FeedFunction or ApiQueryFunction now has to pass an Optional<User>. The apply body still needs checking wherever it reads filter, because it probably handled a String until now, for example a token. An absent filter must behave as it did before. A test should build the function with both a present and an absent user and check that the request arguments come out as before.